The hardware-tools UI tests can build a single simulated device, but they have no way to make several adapters the device manager's actual devices. The CTune job tests need that, so that reading CTune values from real-looking adapters, including adapters with unset values, can be covered.

Today TestHost gives tests a reset and a way to build one IDevice from JSON. A job like the CTune one probably goes through DeviceManager to reach the adapter, so a device made on the side is likely not enough. It has to be among the devices the manager knows about. I want a helper that takes device-file entries as JSON strings and returns the resulting device list.

My plan is to write a devices.json into the test data directory and wrap the entries in a devices array. I also set the pelnelio.devices system property to that file, so any code that finds the file through the property sees the same one. Then I call DeviceManager.instance().load(file) and return getDevices(). The JSON uses single quotes, like the existing device("{}") calls, so the parser probably accepts that already. This should be checked. Writing the file instead of adding devices to the manager one by one keeps the real loading path in use, and it lets the adapters replace whatever devices were there before. The test should plug in two adapters, one with board, di and token CTune values and one with only board. It should then check that the first returns all three values and that the second leaves the token and DI values null.